When a game is written back to SGF, properties whose text is empty get dropped. That loses valid properties such as KO[], which carry meaning with no value at all. Empty-valued properties that are allowed to have no value should survive the write, while blank text for other properties is still skipped.

In writeText, each map entry is skipped as soon as its text is null or trims to nothing. That check runs before the property is even looked up. So a property like KO, whose whole meaning is that it is present with an empty value, never reaches data.addProperty and vanishes when the file is written back. The skip makes sense for ordinary text properties, where blank input means "not set". It is wrong for properties whose minimum value count is zero.

My fix is to look up the GenericProperty first, through getProperty and then the PropertyFactory fallback as now. After that I skip only when the text is null, or when it is blank and p.getMinValueCount() is above zero. I prefer this to hard-coding KO, because the property definition already states whether an empty value is allowed. Null text still skips in every case. The repetition split stays as it is, so an empty string gives a single empty part. A test should read a node containing KO[] and check that KO[] is still there after writing.